The clipping views are full of casts that do nothing, such as float values cast to float and int results cast to int. They trigger redundant-cast warnings and make the size and stroke math harder to read. I want them cleaned up with no change in drawing or layout behaviour.

In `ClippingMagnifyView`, `noticePointRadius` casts `pathPaint.getStrokeWidth()` to float, but that call already returns a float. `setCurrentLineThickness` casts `GlobalResource.getPx(thickness)` to float, which is probably already a float too. The notice paint width casts `noticePaintThickness` to float before dividing by `bitmapScale`. That cast only matters if both operands are integers. `bitmapScale` is probably a float, since it also divides `basic_line_thickness` for a stroke width, but I want to confirm its declared type so the division cannot quietly become integer division.

The same pattern appears in `ClippingCropView`. There, `(int) GlobalResource.getPxInt(19) / displayScale` binds the cast to `getPxInt` alone, which already returns an int, so dropping it keeps the division as it is. The shadow-size `AGSize` arguments follow the same logic. Other files probably have similar casts worth a look. A test should pin down that stroke widths, marker radius, line thickness and scale-button sizes stay exactly as they are now.